Across the player service, the player activity and both notification classes, song fields on Oggetto are read with hand-typed string keys: "Title", "Url", "Album", "Author", "durata", "Image" and "Thumbnail_url". The casing is inconsistent ("durata" is lowercase, the others are capitalized), and a typo in any of them quietly returns null. That null later shows up as an empty title, a NullPointerException on .contains("http") or new File(...), or a NumberFormatException from parseInt. Every read of a song field should go through one shared, named set of keys, so a misspelling is caught at compile time and the keys are defined in one place. Behavior must stay the same.

In this service, every lookup on a playlist entry passes a string literal to Oggetto.get. processDownloadSong reads "Title" to build the destination path under WydeoActivity.MUSIC_DIR and reads "Url" for ScaricaFileProgressivoPoolNoDialog. The play path reads "Url" three times: once for the debug print, once for the contains("http") test that sets cloud, and once for setDataSource. onPrepared logs Url, Title, Album, Author and durata. updateNotification and the code after it log "Title". Mp3PlayerActivity, PlayerNotifica and PlayerNotificaStandard repeat the same literals, plus "Image" and "Thumbnail_url".

The underlying problem is that the map keys are spread over many call sites as bare strings. Nothing checks them. A wrong key or wrong casing would not fail at compile time; get would probably just return null. Some of these reads are not just logging. The "Url" value is dereferenced immediately with contains, the "Thumbnail_url" value goes into new File, and "durata" is passed to Integer.parseInt, so a misspelling turns into a crash far from its cause.

I'm routing every read through constants in a class named Id in it.h3g.trecloud.utility, imported next to Controller. That gives one definition per key, so the compiler rejects typos and the IDE can find every use of a field. I could add typed accessors on Oggetto, such as getTitle(), but that changes the shape of Oggetto. It would also mean checking whatever fills these maps, which I'd rather not touch in a mechanical rename. An enum is another option, but get takes a String, so every call would need name() or a lookup. Plain String constants slot straight into the existing calls.

The critical edge case is that each constant must hold exactly the current literal, including the odd casing: Id.DURATA has to be "durata", not "Durata". I also need Id.TITLE, URL, ALBUM, AUTHOR, IMAGE and THUMBNAIL_URL to match their old strings character for character. The code that populates the Oggetto maps probably still uses literals. Any mismatch would make every lookup silently return null. That code still needs a look, and ideally it should switch to the same constants so both sides share one source. I'm not changing behavior here: the contains("http") cloud test stays as it is, and so do the parseInt calls and the null check on the image.

The rest of the work is the same substitution in the other readers. Mp3PlayerActivity needs it in the Runnable that checks the cloud URL and in refreshView. PlayerNotifica and PlayerNotificaStandard need it in their constructors' ticker text, in setView, and in the per-second tick that re-parses durata. Other files that read song fields by literal probably exist too, and a project-wide search for the quoted key names will show any that remain.

A test should pin the values of the Id constants to the literal keys the maps are built with. It should also check that an Oggetto filled with those literal keys reads back correctly through Id.TITLE, Id.URL, Id.DURATA and the others. In practice, the checks are that a streamed song is still recognized as cloud, that the notification still shows title, author and a progress bar sized by durata, and that a downloaded song still lands at MUSIC_DIR/title.mp3.